Several gesture and click files write out the fully qualified name kotlin.jvm.internal.Ref.BooleanRef wherever they need the shared press flag. This makes the lines long and hard to read. The same type should be referred to through a normal import instead, with behaviour unchanged.

In TapGestureHandler the else branch creates a fresh BooleanRef, dragOffset, on each invocation and hands that same object to GestureCallback, DeferredAction and H_2, so all three read and write one flag. DeferredAction checks the flag's element before writing the position into its MutableState, and H_2 sets it to false on cancel. Every one of these sites spells the type out in full. The goal is readability: I import kotlin.jvm.internal.Ref once per file and write Ref.BooleanRef.

I import Ref rather than BooleanRef directly so the nesting stays visible and matches the Ref.ObjectRef-style uses elsewhere, which probably exist. Nothing about object identity or sharing changes, so there are no edge cases beyond making sure no other symbol named Ref is already imported in these files; that still needs a look. The other files using the qualified form, such as DeferredAction and the file holding H_2, get the same treatment. No new test is needed. Existing gesture tests should still pass, confirming that a cancel clears the flag and suppresses the deferred position write.